The novelty entry activity still decides whether to open a novelty through the old authorization check and the old novelty-state factory on the UI helper. It should use the same session check and renamed screen factory as the rest of the app, so opening a novelty keeps working.

Today `loadNovelty` asks the session storage `isAuthorized()`. If that passes, it reads `novelty_id` from the intent, with -1 when the extra is missing. It builds a state through `getUiHelper().createNoveltyState(...)` titled "Новинка", navigates to it with `BaseActivity`, and calls `finish()`. Otherwise it builds a dialog. The UI helper's factories are moving to screen-style names, so the novelty factory becomes `createReportScreen` with the same arguments. `SplashFragment` already routes on `hasSession()`, so I switch this gate to `hasSession()` as well. That way the splash and the deep-link entry cannot disagree about whether the user is logged in. Keeping `isAuthorized()` would leave two different notions of a session.

The rest stays as it is: the -1 fallback id, the `Integer.valueOf(String.valueOf(...))` conversion, the title and the `finish()` call. `PollsActivity`, `NewsActivity`, `BaseActivity` and `QuestsFragment` need the same renames. Any other caller of the old names probably does too and still needs a look. A test should pin down three things. With a session, the report screen opens for the given id. With a missing extra, the id passed is -1. Without a session, the dialog branch runs.